In the message handler of AuthenticStateActivity, the case that handles the server's authentication-state reply stores the parsed response body in a local variable named `_json_`. The name is odd, hard to read and unlike the file's other names. Please rename it to something clear and conventional so the handler is easier to follow and maintain. The handler's behaviour must not change at all.

In case 2 of the handler, `_json_` holds what `JsonTokener` returns for `msg.obj` and appears seven times. It is logged with `Log.i`. Two `regionMatches` calls test for the fixed-offset `{"media":"empty"` body. It is trimmed into a `JSONArray` for `doRefreshMyAuthenticInfo`. It is trimmed into a `JSONObject` for the later parsers. The underscores around the name are unclear and read like a placeholder. I'm renaming it to `result`, which matches what it is: the processed server reply. I'll keep it a local in this case instead of promoting it to a field, since nothing outside the case needs it.

This is a pure rename, so every use has to change together, including the two null-guarded trim expressions. Otherwise it won't compile. I should also check that `result` doesn't shadow or clash with another local or field reachable in that switch case; the compiler would catch a duplicate local, and shadowing a field would show up on review. I'm leaving the logic alone, including the strict offset match and the null checks that come after `regionMatches` has already dereferenced the value. There's nothing new for a test to pin down. The existing behaviour of the media-empty and JSON-array paths should simply still hold after the rename.